Across the app, view visibility, text colours and toast durations are set with bare numbers like 0, 8, -1 and Toast's 0. Readers must memorise what these mean, and comments have to explain them. The code should say plainly what it means, with no change in behaviour.

In PosterShowClickListener, the proxy-switch branch sets imageProxyAddress's visibility to 0 or 8 depending on proxySwitch.isChecked(). A comment is there to explain that 0 is VISIBLE and 8 is GONE, so the address field shows only while the proxy switch is on. The values are correct, but a mistyped 4 would be silently accepted and would mean INVISIBLE. The same pattern appears in the focus listener, the settings click listener, the detail loader and the UI task runnable. So I'm replacing the literals with View.VISIBLE and View.GONE, Color.WHITE and Toast.LENGTH_SHORT everywhere, rather than adding local constants or more comments.

The framework constants have the same values, so behaviour doesn't change, and the explanatory comments become redundant. In this file, View has to resolve. Other files probably need imports for View or Color too, which I should check so nothing fails to compile. A test should confirm that the address field is VISIBLE when the switch is checked and GONE when it is not.